The onboarding screen and several other screens (the FAQ item, the tariff card, the referral page layout) only work if their caller hands them ConstraintLayout's inner plumbing: a content tracker, a composition source, a ConstraintLayoutScope, a constraint-set channel and start/end constraint-set states. Each of them also repeats the library's own bookkeeping by hand. This is fragile, hard to read and ties our code to library internals. Each of these composables should lay itself out as an ordinary ConstraintLayout, taking only its real inputs. Rendering and behaviour should stay as they are.

Today `ReferralOnBoardingConstraintContent` takes `contentTracker`, `compositionSource`, `constraintScope`, `channel`, `start` and `end` on top of its real inputs. On each composition it writes `Unit` to the tracker so the measure pass runs again. It sets the composition source to `Content` only if it is still `Unknown`. It calls `reset()` on the scope before `createRefs()` so refs from the previous pass don't pile up. After the content it registers a `SideEffect` built by `ReferralOnBoardingConstraintSideEffect`, remembered on the scope and the channel. That side effect captures the constraint set into `start`/`end` or sends it on the channel. This is the work the inline `ConstraintLayout` composable does for its content lambda. Here it has been pulled out and done by hand, so every caller has to build and own that state.

The cause is this manual expansion, not any need of the screen. No caller wants custom start/end constraint sets or motion between them. The FAQ item, tariff card and page layout classes show the same pattern with their own copies of the seed-or-send side effect. So the clean fix is to wrap the body in `ConstraintLayout { ... }` and drop every plumbing parameter and import. I could have kept the parameters and fixed things locally, for example by wrapping the bookkeeping in a helper. That would still couple us to `RawConstraintSet`, `CompositionSource` and `Ref`, and would keep the duplicated side effect logic alive. Using the public composable removes all of it, including the `reset()` call and the remembered side effect.

One detail is sizing. The old content had no container of its own, so its size came from whatever the caller wrapped around it. Now that this function owns the container, I give it `Modifier.fillMaxSize()` so the pager can still take the rest of the screen. The callers' layout around it still needs a look, so I don't double up on sizing or lose a modifier they had applied. The refs for `indicator`, `closeButton` and `pager` stay the same, and so does the remembered `ReferralOnBoardingPagerConstraints(closeButton)`. Only the enclosing scope changes.

Other changes must go with this one. Each call site of these composables and classes has to stop creating the tracker, source, scope, channel and constraint-set states and pass only the real arguments. In the pager page lambda I call `showPage` with `index` and `scope` in place of `ReferralOnBoardingPagerContent` with `pageIndex` and `coroutineScope`. I should confirm that composable's signature matches those names. `ShowPageConstraintLayout` also stops implementing `@Composable () -> Unit` and keeps only an `operator fun invoke()`. Any place that passed it as a function value probably has to call it now. `ReferralOnBoardingConstraintSideEffect` and the hand-built states probably end up unused and can be deleted once nothing refers to them.

A test should check that the onboarding screen shows the progress row, the close icon below it and the pager filling the rest. It should also check that tapping close calls `onBackAction`. After a recomposition, such as a page change in `pagerState`, the layout should still be correct and constraints should not pile up. A similar check on the FAQ item's rotating icon and on the tariff card's image and text placement would cover the other converted layouts.